Every presenter reports a failed network call to its view through a method named showError, but the view-side error callback is now being standardised under a different name. MessagePresenter's three failure handlers, and the other presenters, need to report failures through that common callback so the project compiles and behaves consistently.

In MessagePresenter, each of the three request callbacks handles onFailure(Call, Exception) by checking isViewAttached() and then calling getView().showError(e). The error-reporting method on the view contract is being renamed to onError. So every call site that still says showError has to follow, or it probably stops compiling once the base view interface drops the old name. A temporary delegating alias is possible, but it would leave two names for one callback. The same one-line change is being made across many presenters, including OrderPagingPresenter, AddressPresenter2, FileUploadPresenter and others, so a plain rename keeps them uniform.

The isViewAttached() guard stays exactly as it is, and so does the exception passed through. Only the method name changes. I still need to check the view interface definitions and every activity or fragment that implements showError, so that they override onError instead. A test should pin that a failed call with the view attached reaches onError with the same exception, and that nothing is called once the view is detached.